The thumbnail preload in ThumbnailPreloadTask can crash the app. It reads adapter.items at its captured position when it runs, and that position may no longer be valid by then. A load whose item is gone should be skipped quietly, not bring the app down.

ThumbnailPreloadTask is a Runnable. It holds a position and a holder, and when run() executes it looks up adapter.items.get(this.position).imagePath. It passes that path with "0.jpg" to StringUtils.loadImage through a Glide RequestManager. It applies RGB_565 format, DATA disk caching and HIGH priority, then loads into holder.thumbnail. The position is captured when the task is created but only read when it runs. If the list has shrunk or been replaced in the meantime, get throws IndexOutOfBoundsException and crashes.

I'll wrap the whole load chain in a try that catches IndexOutOfBoundsException and prints the stack trace, so a stale position just means no thumbnail. A bounds check before get would also work. I'm matching the approach of the similar loaders, SecondImageThumbLoader and MainThumbLoader, which get the same catch. The request options stay the same. A test should run the task after shrinking items below the position and confirm nothing is thrown. It should also confirm a valid position still loads.